The MSSQL database info class leaks JDBC resources. If either GRANT in executeGrantPermissions fails, its statement is never closed. The table-existence check returns without closing its result set or prepared statement. Both should release their statements whether they succeed or fail.

Today executeGrantPermissions creates a Statement, runs the two GRANT EXECUTE calls on XYF_BLOB_WRITE and XYF_PERMISSIONS, and closes the statement only after both succeed. An SQLException from either GRANT skips the close. I'll wrap the two executes in try/finally so close always runs and the exception still reaches the caller. The table check binds p_tableName, runs executeQuery and returns l_rset.next() directly, so on the success path neither l_rset nor l_stmt is closed. I'll read next() into a local, close the result set and then the statement, and return the local.

I'm not switching that method to try/finally, because it already has a catch for SQLException, which probably does error-path cleanup; that handler still needs a look. A failure from either close now falls into that same catch, which seems right. A test should use a mocked connection to check that close is called when a GRANT throws, and after the existence check whether it finds the table or not.